Several order screens name their view-refresh method with a misspelling: "undateView" in some places, "udpateView" in others. Comments and view-injector javadoc repeat those spellings. Searching for the refresh logic is unreliable. All of them should read "updateView", and "addThridRow" should read "addThirdRow", with no change in behaviour.

In CourseOrderCreateActivity, the bundle-handling code calls a private undateView that fills the screen from teeTime, date and facilitator. It also treats the literal "null" course name as empty. The other activities share the same misspelling, except OrderCourseDetailActivity and OrderClassDetailActivity, which use udpateView. This is purely a naming problem, but anyone grepping for updateView misses these methods. It is worth fixing all of them together so the codebase settles on one spelling. Adding an alias would keep the bad names alive, so I rename outright.

Every call site has to move with its method: the bundle path, and the network callbacks in the detail activities. The comment in CourseOrderCreateActivity that explains the NullPointerException precondition needs the new name too. So do the ViewInjector javadocs, the OrderClassDetailActivity comments, and addThridRow's caller. The methods are private or protected, and I should still check for any subclass overrides. No logic changes, so compiling the project cleanly is the main check.